The AddAFlow "install later" test is flaky on loaded build machines. Sometimes the tap on the install-later link does nothing, so the flow never finishes and the result assertion fails. The test should reliably drive the flow to completion so CI stops reporting false failures.

Right now the test waits up to 60 seconds for the InstallLaterLink node, waits for idle, and then calls performFirstLinkClick once on the "action" node under that link. It then checks resultOf(scenario) for VzcAssetsResult.InstallLater. On a slow machine that single tap has been seen to have no effect, probably because the UI is not ready to handle it even after waitForIdle. With nothing retrying, the activity never finishes. Adding a fixed sleep would only make the race less likely.

Instead I'll wrap the tap in a waitUntil with a 60-second budget. Inside it I read isFinishing from the activity via scenario.onActivity, and while the activity isn't finishing I tap again once another 5 seconds have passed since the start. The first tap fires at once, and the 60-second limit caps it at about 12 taps. Checking isFinishing before each tap keeps the test from clicking after the flow has already ended. The final assertion stays as it is.